Signed-in customers have no way in the app to see the addresses saved on their shop account, or to remove ones they no longer use. The account area should offer a screen that lists these saved addresses and lets the customer delete any of them.

The new address list screen needs a view model that holds the customer's saved addresses and ids, loads them through the repository's graph client, and deletes one by id. Every view model in this app is built by ViewModelFactory. Its `when` over modelClass constructs each known class with the shared Repository and throws IllegalArgumentException for anything else. So until AddressModel has a branch there, ViewModelProvider(this, viewModelFactory).get(AddressModel::class.java) throws "Unknown view model". I could build the model another way, but the other screens all go through this factory, and AddressModel only needs the repository. So I add an import and one branch, AddressModel(repository), next to CartListViewModel.

The rest of the work lives elsewhere: the activity, the view model, the Query.getCustomerAddresses and Mutation.deleteAddress calls, the strings, and the entry from the account screen. A test should check that the factory returns an AddressModel for that class and still throws for an unknown one.